Our view binding classes, such as the level details binding, implement an unclear interface, c1.a_2, and expose their root through a method named a(). Callers cannot tell what it means. Bindings should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so they read clearly and fit the usual tooling.

FragmentLevelDetailsBinding holds the level icon, title, description and the other views, plus a rootView, and it returns that rootView from a() to satisfy c1.a_2. The name says nothing, and a generic bound like BindingDialogFragment<V extends c1.a_2> has to call _binding.a() to reach the root. I could add a getRoot() alongside a(), but that keeps two contracts side by side. It is cleaner to switch the class to androidx.viewbinding.ViewBinding outright and rename the override to getRoot(). The body still returns rootView.

This cannot be done one class at a time. Every binding moves together: pairs, challenge, library, course, debug and the rest. So do the ViewProvider interface, whose default method now forwards getRoot() to getView(), and BindingDialogFragment's type bound and its onCreateView. Any remaining calls to a() on a binding probably still need a look and a rename. A build should confirm that nothing still refers to c1.a_2. A test could inflate FragmentLevelDetailsBinding and check that getRoot() returns the inflated root view.